The search auto-complete adapter still relies on local helper classes (CollectionUtils, StringUtils3, TimeUtils2) that duplicate the shared utilities used elsewhere in the app. We want it, like the other card and search code, to use the common collection, string and analytic-step utilities. The exposure step it stamps on long-click should then come from the same source as other exposure reports, keeping analytics consistent.

Today SearchAutoCompleteAdapter imports CollectionUtils, StringUtils3 and TimeUtils2 from the litegames package. Its holder's onCardLongClick records exposureStartTime and sets exposureStep from TimeUtils2.currentStep(). reportExposure returns early when StringUtils3.isBlank(str) holds. The rest of the search and card code is moving onto the shared helpers. BaseCard, HistorySearchCard and ExposureReporter now take the step from AnalyticStep.getStep(), and BaseSearchActivity records trace steps with AnalyticStep.addStep. If this adapter keeps the old step helper, its exposure reports could carry a step counter that differs from the rest of the app.

The fix is to repoint the imports and calls. CollectionUtils comes from com.huawei.fastapp.utils, StringUtils from the appmarket sdk foundation utils, and AnalyticStep.getStep() replaces TimeUtils2.currentStep(). The blank check in reportExposure becomes StringUtils.isBlank. I assume the shared isBlank treats null, empty and whitespace the same way StringUtils3 did, but I still need to confirm that, along with the exact behaviour of the new CollectionUtils methods wherever the adapter calls them. I am not wrapping the old helpers as delegates, because the other callers reference the shared classes directly. A test should check that a blank keyword reports nothing and that a long-click stamps the current AnalyticStep value. It is also worth checking whether any remaining code still uses the litegames helpers before they can go.